The onboarding "ask default" screen cannot bind its views. Each injected field (background root, logo, title, skip and next buttons, bottom bar) carries a view-binding annotation with no target view id. The fields never get tied to the layout, so the screen fails to work. Each field needs to bind to its layout view.

In AskDefaultActivity, six fields are annotated with a bare @BindView: mBackground, meiLogo, title, skipButton, nextButton and bottomBar. They are all @JvmField so the binder can reach them. Butterknife-style binding needs the view id as the annotation argument. Without it, the annotation processor probably refuses to generate the binder, or the fields stay null. Any later use in onCreate would then crash or do nothing. The fix is to give each annotation its matching layout id: R.id.root, R.id.mei_logo, R.id.title, R.id.skip_button, R.id.next_button and R.id.bottom_bar.

I'm keeping the annotation approach rather than switching to findViewById calls or generated view binding. That keeps the class consistent with how the rest of the project probably injects views. I still need to check that these ids exist in the activity's layout and that their view types match the declared field types. A simple instrumented test should launch the activity and assert that every bound field is non-null.